The double-reward ad callback calls fragment and view-model accessors that the reworked withdrawal fragment no longer has. The callback needs to use the fragment's current property-based API so that skipping or finishing the double-reward ad still records cash ratio and video report state.

Right now `onSkipReward` calls `setExtractRate`, `homeViewModelOf().requestWithdraw`, `getYuanBaoAmount` and `getAccountId`. The later branch assigns `canWithdraw().value` from `getVideoReport()`. The fragment has been rebuilt and now exposes plain properties: `cashRatio`, `loginRetries`, `videoReport` and a `requestHomeViewModel`. The other callbacks, like `LotteryResultCallback` and `CgybMineFragmentAdCallback`, are moving to the same `request*ViewModel` style. So this one is probably failing to compile against the new fragment.

I'll keep the behaviour the same and only re-point the calls. For ad place 21, I store `AppStateHelper.getStoredAmount()` into `fragment.cashRatio` and pass that value to `shortVideo2Report`, keeping the `response.yuanBao`, 2 and false arguments. I'll check that `loginRetries` is really the id-like argument that `shortVideo2Report` expects, because the name is unclear. `homePress` becomes a property assignment. The later branch writes `fragment.videoReport` into `requestHomeViewModel.videoReport`. A test should confirm that skipping at place 21 sends the report with the stored ratio, and that other places only update task progress, `homePress` and tracking.